The download callback is hard to follow because its names do not match what the values are. The field called apkFile is really the partial download, and tempFile is the final destination. cancelSignal is the continuation that receives the result. The comments mention b, y() and T(), which mean nothing to a reader. The installer call does not install anything: it only checks the downloaded file against the release. The same kind of naming problem appears in the progress reporter and the card button handler. I want names and comments that say what each thing does, with no change in behaviour.

Today ApkDownloader gets eight constructor arguments named file, downloadState, downloadJob, file2, slotInfo, context2, handler and progressReporter. It stores them in fields called apkFile, cancelSignal, completion, tempFile, release, context, handler and listener. onResponse then copies them into locals whose names contradict the fields. tempFile becomes the local targetFile, apkFile becomes partialFile, and cancelSignal becomes downloadState. The flow is sound. The body is streamed into the partial file, checking the continuation's isActive before every 32 KiB read. Progress is posted through the handler at most every 120 ms and always for the final chunk. Then ReleaseInstaller.install runs, the file is renamed to the target, and the continuation is resumed. downloadJob.complete() runs in the finally block. The only problem is that nobody can see this from the names.

The worst offender is ReleaseInstaller.install. Its body computes a SHA-256 over the file. The DownloadTest cases expect it to throw an IOException when the hash, package or signer do not match. So it checks the file rather than installing it, and the name implies a side effect it probably does not have. I am renaming it to verify and updating the comments that say installation sees the whole file. I considered keeping install as a deprecated alias. Nothing outside the project should be calling it, so two names for one check would only add confusion. A straight rename with every call site updated is cleaner.

In ApkDownloader I am naming the fields for their roles: partialFile, continuation, downloadJob, targetFile and reporter. I am giving the constructor parameters the same names, so the assignments become this.x = x. Most of the locals in onResponse and onFailure already match once the fields are renamed, and renaming the downloadState local to continuation makes the confusing mapping disappear. The comments that mention b, y() and T() get rewritten in terms of resuming the continuation, the continuation still being active, and completing downloadJob. The class doc becomes "streams into partialFile, verifies, renames to targetFile". The cancellation message strings stay exactly as they are.

I need to keep the logic identical. The order of the isActive checks before and after verification stays. So does setting success to true before resuming, so the target file survives if resuming throws. The catch still reports only Exceptions, and only while the continuation is active. The finally block still deletes partialFile, deletes targetFile when success is false, and completes the job. Shadowing needs care. Inside onResponse the locals now share names with the fields. They are read from this.x first, so the behaviour does not change, but I must not leave an assignment that accidentally refers to the wrong one.

The same cleanup touches the neighbouring classes. SyncSuspendLambda has fields named this$0 and $release, which become reporter and release, and its comment about h becomes create. ProgressReporter's dollar-prefixed fields become release, views, activity, token and lastUiUpdate. In CardButtonListener, packageKey is really a slot key, so it becomes slotKey. MainActivity's stopCount is really the download token that cancel also bumps. That rename has to happen in MainActivity itself and anywhere else that reads it, which still needs a check. DownloadTest has to call verify instead of install.

For testing, the existing DownloadTest cases should pass unchanged apart from the method name. A matching release verifies cleanly, and each mismatch raises an IOException with the same message as before. Because this is a pure rename, the main check is that the project compiles with no leftover references to the old names. It would also help to confirm that the download flow still ends with downloadJob completed and the target file kept on success and deleted on failure.